The news lookup that fetches at most one row for a city, source city, transit mode, time and set of news types still runs against the old database and statement types. The insert and update adapters and the other DAO queries now work on a SQLite connection and its statements, so this query no longer fits how the rest of the data layer hands it a database. It probably fails as soon as it is invoked. It should work on the same connection type as its neighbours and return the same result as before: the same row, mapped the same way.

Right now `NewsQuery.invoke` casts its argument to `SupportDatabase`, compiles the SQL into a `SqlStatement`, and binds values in this order: the two city strings at 1 and 2, the transit mode string at 3, the timestamp at 4, the approval status string at 5, then the news types from 6 on and the extra news types from `argCount + 6` on. It resolves every column index up front with `SqlUtil.getColumnIndexOrThrow`, reads only the first row, and builds one `ItemModel` from it. A NULL content column becomes a null array before `decodeSection`, and `show_as_notification` is true for any nonzero value.

The need comes from the surrounding migration. `NewsInsertAdapter` now extends `EntityInsertAdapter`, both news adapters bind through `SQLiteStatement`, and the dispatcher and `CityCountQuery` prepare their statements on a `SQLiteConnection`. If this query is handed a connection like the others, the cast to `SupportDatabase` probably throws before any SQL runs. So this query has to move to the same types: cast to `SQLiteConnection`, get the statement with `prepare`, and use the matching method names, which are `bindText` in place of `bindString` and `getText` in place of `getString`. `bindLong`, `getLong` and `isNull` keep their names.

I am keeping the work to a type and method-name swap, not restructuring the query. The bind order, the ordinal-based mode mapping, the column lookups and the first-row-only read all stay the same, so the result for any given input matches today's. Rewriting the mapping while I am here would make it harder to tell whether a difference comes from the new API or from my edits. The neighbouring files take the same one-to-one approach, and following it keeps the DAO consistent.

Some parts still need a look. Row advancement here uses `moveToFirst`, while the dispatcher and `CityCountQuery` advance with `step()`. I need to confirm that the statement type provides what this call expects, and switch to a single `step()` if it does not. `SqlUtil.getColumnIndexOrThrow` now receives a `SQLiteStatement`, so its signature has to accept that type. The blob read for content and the statement's close path need the same check. Other DAO queries not yet moved probably need the same treatment, and whatever passes the database into this function must pass a connection.

The edge cases to keep in mind: both the old and new bind calls take the same indices here, so placeholders 1 through 5 and the list ranges must still line up with the SQL. A content column that is NULL must still reach `decodeSection` as null and not as an empty array. An empty result must still leave `_result` null, and extra rows must be ignored. An ordinal past 4 still throws before anything is read.

A test should run the query against a real connection with seeded news rows. It should check that a matching row maps field by field into `ItemModel`, including tag names, approval status and the notification flag. It should also check that a NULL content row decodes from null, that no match returns null, and that when several rows match only the first comes back. A second case with both news-type lists non-empty would confirm that the list bindings still land on the right placeholders.